The top-bar code in the media search screen pulls the current content device into a typed local and then into a second local before passing its name to DpsTopBar. This is needless ceremony that also forces a ContentDevice import. It should read the name directly, with the same "未连接上媒体服务" fallback, to match the cleanup done in sibling screens.

In MediaSearch, the topBar lambda assigns dpsSharedModel.currentContent.value to a local explicitly typed as ContentDevice?. It copies that local's nameString into deviceName, then passes deviceName ?: "未连接上媒体服务" as the title. The explicit type is the only reason the com.garnelor.dlna.core.ContentDevice import exists. I'm collapsing this into one safe-call chain, currentContent.value?.nameString with the same elvis fallback. Once that is done, the import has no users and goes too. ContentInfoEx is still imported, so I leave it alone.

Behaviour has to stay identical. A null current content still shows the "未连接上媒体服务" title, and a present device still shows its name. I'm assuming nameString can be null, since the code already used ?: on it; the fallback should cover that case as well. The same inlining is being applied to DpsRemote and RightAndBottomContent, and DpsLifecycleObserver drops its RenderDevice cast, so the screens stay consistent. A UI test can cover both cases: no content device shows the fallback title, and a set device shows its name.